The RPCServer class carries several casts that do nothing. A null literal is cast to a byte array. Values taken from the type maps are cast to Class or Object even though they already have that type. A String key is cast to Object before it goes into intf2classMap. These casts clutter the code and set off "redundant cast" warnings from the compiler and IDE, which buries the warnings that matter. The casts should go so the class reads cleanly and compiles without these warnings. Behaviour must not change at all.

In a few places the code adds casts the compiler does not need. The tagdata buffer starts as a null literal cast to byte[], which is pointless because null can be assigned to any reference type. In the method lookup code, primArgs and boxedArgs are filled with entries from primTypeMap, boxedTypeMap and outputTypeMap, and each entry is cast to Class. The output value is built by calling newInstance() on an outputTypeMap entry and casting the result to Object. Finally, funcName is cast to Object before it is put into intf2classMap.

All of these casts are dead weight only if the maps are generic. The fact that newInstance() can be called straight on an outputTypeMap.get() result suggests the values are typed as Class or as some Class<?> form. If the IDE flags these casts as redundant, the declared types already match the targets. I still need to check the declarations of primTypeMap, boxedTypeMap, outputTypeMap and intf2classMap. If any of the three type maps were raw, dropping the cast would cause a compile error rather than just removing a warning. Assigning newInstance()'s result to val, which is declared Object, needs no cast for any Class type.

I am leaving the other casts in the same blocks alone, such as the ParmRecord cast on each inData.get(j). Those probably come from lists that are still raw, where the cast is required. Generifying those lists is a bigger change with its own risk, so it is out of scope here. The goal is only to remove casts that do nothing, which keeps the change minimal and easy to review.

Removing an upcast or a same-type cast does not change the bytecode in any way that matters, so behaviour stays the same. There is no new logic to test. The check is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests that run method resolution and output-object creation should keep passing unchanged.